The project tab, where an agent sees a project's buildings and their sale status, has no test coverage. Nothing checks that it lists the agent's buildings with the right status or keeps out buildings from other projects. Nothing checks what happens when a building is tapped. A building on sale should open its room map in a look-only mode. A building not yet on sale should show a notice and stay put. That behaviour should be pinned down so later changes cannot quietly break it.

ProjectTest drives the app through a simulated phone: signedIn(AGENT), phone.tap, phone.screen, phone.toast and phone.top. So far it only exercises deal forms. I want two new tests for the "项目" tab. The first taps the tab and checks that the screen shows the "楼盘销控" heading and the three buildings of the agent's project, each with its status: 1号楼 on sale, 2号楼 not yet on sale, 3号楼 sold out. It also checks that "锦绣江南", probably a different project, is absent. The entries appear with a "userdata: " prefix. That is probably how the screen dump renders list items, and it needs confirming against what phone.screen() actually produces.

The second test covers the tap paths. Tapping the unopened building must toast "该楼号还未开售" and leave MainActivity on top. Tapping the on-sale building must open MapModeActivity with extras loudong "11" and type "look". The map must show its unit grouping ("2单元") and a room line such as "120.3㎡ 保留". In look mode, tapping room 301 must do nothing: the same activity stays on top and is not finishing. That last check is the easy one to miss, since a deal-mode map would pick the room and close. assertFalse needs importing. No production code changes; the fixture data for these buildings and rooms probably already exists, but I should check it.